The search text watcher, like other helper classes in the app, has meaningless parameter names such as charsequence, i, j, k, plus a redundant emptiness check and a repeated toString call. That makes it harder to read and maintain. It should be tidied up without changing behaviour.

Right now afterTextChanged reads the text into a local, then tests both TextUtils.isEmpty(text) and text.length() == 0. The second test adds nothing, because isEmpty already returns true for a zero-length string. In the else branch it calls s.toString() a second time instead of reusing text. I'll drop the redundant length check and pass text to ChooseProvinceActivity.searchSchools. Visibility toggling between schoolList and provinceList stays exactly as it is. A null case cannot come from toString, so isEmpty alone covers the empty input.

The empty beforeTextChanged and onTextChanged overrides get the conventional TextWatcher names: s, start, count, after and s, start, before, count. I'm applying the same renaming across the other listeners and adapters so they read consistently.

A test should pin down that empty text shows the school list and hides the province list. It should also check that non-empty text does the reverse and passes the exact string to the search.